The restart lambdas that re-run a composable with recomputed changed flags call a project-local helper, `ComposerUtils.updateChangedFlags` (or `updateFlags`, depending on the package). There are several copies of it across packages (`runtime`, `app.runtime`, `uiruntime`). So the flag computation Compose relies on for forced recomposition and argument skipping lives outside the Compose runtime, and the copies could drift from it. We want every such lambda, starting with `SwitchingContentLambda`, to use the Compose runtime's own `updateChangedFlags`. The values each case passes on should stay as they are, so recomposition and skipping keep working correctly.

`SwitchingContentLambda` is one `Function2` that dispatches on a kind index. Each case casts the composer and ignores the second argument. It then computes flags and calls the matching renderer, such as `renderGroup`, `renderDate`, `renderFile`, `ReaderUtils.renderList` or the `UiHelpers.show*` methods. Most cases compute the flags as `ComposerUtils.updateChangedFlags(this.changed | 1)`, imported from `runtime.ComposerUtils`. The comment explains why: bit 0 forces the restarted call to recompose, and the other captured bits keep the caller's stability information. Kinds 26 to 28 are different. There `changed` holds a position, so the flags come from the constant 1 alone and the position is forwarded separately.

The need is that this flag arithmetic is part of how the Compose runtime interprets changed masks. Keeping it in our own utility classes means the restart path depends on a copy rather than on the runtime that consumes the result. There are at least three such utility packages, and one of them spells the method `updateFlags`. That spread makes it hard to be sure they all agree with the runtime's behaviour. Routing every call to the runtime's `updateChangedFlags` gives one definition that always matches what the runtime expects.

I could instead keep `ComposerUtils` and have it delegate to the runtime. That still leaves several wrappers to maintain and an extra name to trace. Since the runtime function takes just an int and returns an int, calling it directly is a plain swap at each site. Only the import and the receiver change. The arguments stay exactly as they are: `this.changed | 1` for the ordinary kinds, and the bare `1` for the position-carrying kinds 26 to 28. I must not "tidy" those three into `this.changed | 1`, because that would OR the position into the stability bits.

Nothing else in the cases should move. The `Composer` type stays `runtime.Composer`. The casts stay the same, including kind 4 passing a `Block` as extra, kinds 16, 17, 18, 20 and 21 expecting `Modifier.Companion`, and kind 19 taking a plain `Modifier`. The argument order also stays, including `renderText(flags, composer, modifier, text)` and `renderList` taking owner, extra and then argument. The default branch for `BadgeConverter.renderBadgeGroup` needs the same swap. I should check whether anything in this file still references `ComposerUtils` after the swap, so the old import can go cleanly.

The same replacement has to happen in the sibling lambdas: `SheetAction`, `ScreenContentAction`, `TextAction`, `ComposableAction` and `TimedAction` in the `app.runtime` flavour, `TotalsCalculator` and `ItemLambda` in `runtime`, and `ContentSlotLambda` and `ActionBarLambda`, which use `uiruntime.ComposerUtils.updateFlags`. Fixed-constant callers such as `TotalsCalculator` and the first `TimedAction` branch keep passing 1. The second `TimedAction` branch carries a comment about fixed flags of 385, and its argument needs a careful look so it is preserved exactly. Once all callers are moved, I still need to check whether the `ComposerUtils` classes have other users before anyone considers retiring them.

A test should drive `invoke` for a representative set of kinds. It should assert that the flags each renderer receives equal the runtime's `updateChangedFlags` applied to `changed | 1`. For kinds 26 to 28, it should assert the flags equal `updateChangedFlags(1)` and the stored `changed` arrives as the position. A recomposition test, where an unchanged stable argument is still skipped after a forced restart, would pin down that the stability bits survive.